Opening the live-play screen without a video item or channel uid should just show the "uid 不能为空" toast and close. Today the player and tab view are set up before that check, so the screen can crash or leave a half-started player behind.

In LiveOnActivity's onCreate, a PlayBusiness is built from the root layout and the video and gets onCreate(savedInstanceState). mAbSlidingTabView is also looked up. All of this happens before the guard on video == null || uid == null. The guard toasts, calls finish() and returns. With a null video, the player is handed a null item and probably fails, or starts work that nothing later tears down. The early return in a finishing activity leaves it half-wired either way.

I'll move the guard ahead of the PlayBusiness construction, its onCreate call and the tab-view lookup, so nothing player-related exists when we bail. I'm not adding null checks inside PlayBusiness, because that only spreads the problem around. The valid path stays the same: same objects, same order relative to the TV-type branch that uses mAbSlidingTabView. I still need to look at whether onDestroy or other lifecycle methods touch playBusiness without a null check when finish() runs early. A test should launch with no video extra, then check that the toast text appears and the activity is finishing.